The LC map screen no longer builds against the shared map code. Helpers it calls have been renamed or moved: the theme holder, the analytics call, the button setup helper, the polling-station lookup, the map container accessor, and the layout-constraint helper. That last helper uses opaque single-letter calls that nobody can read or check. The sibling ECSO, EC and LC-by-polling screens are being moved to the same new shared names. The LC screen should follow them and behave exactly as it does now. It keeps its theme, logo, disclaimer event, the centred single button and the offline snackbar.

Today LcMapActivity sets ThemeSettings.defaultTheme before super.onCreate. It calls refreshToolbar() in showDisclaimer and in onCreate, logs "LC > Polling (#04060300)" through AnalyticsTracker.logEvent, and wires lc_btn through ViewUtils.setupButton. When the user picks a polling station it launches getFacility(psCode) in a MainScope coroutine, or shows a no-connection snackbar on getContainerView(). centerButton builds a ko0, calls b, e(...).d.b, e(...).d.Z and a. From the sibling screens this is clearly a constraint set being cloned, edited and applied, but the names say nothing.

The shared base and utilities now expose different names, so this file has to move to them. The theme default now lives on ToolbarActivity.defaultTheme. Analytics goes through AnalyticsTracker.track with the same event string. Button marking goes through ArrayUtils.markAsButton. The polling-station handling becomes the top-level handlePollingStationResult, and the container for the snackbar is mapView. Where refreshToolbar() was called I mirror the sibling activities, which now just evaluate mymapTracker. Since that is a bare property read, I still need to check that its getter does the same toolbar work refreshToolbar did. If it does not, the toolbar stops refreshing.

For centerButton I will not keep wrapping the unclear helper. I use androidx ConstraintSet directly: clone the parent ConstraintLayout, then set getConstraint(btn.id).layout.mWidth to -2 (wrap content) and horizontalChainStyle to 0. I add a comment that 0 is CHAIN_SPREAD, which centres the one button left in the chain. Then I call applyTo on the container. This matches the ECSO screen, so both screens share one readable version. The trailing setConstraintSet(null) and requestLayout() stay as they are. I keep the order the same: clone from the hidden button's parent, apply to the container. Those are the same layout here, but I should not assume otherwise silently.

Several things stay as they are. The MainScope().launch remains, and it is still not tied to the activity lifecycle, as the existing comment says. The connectivity check through NetworkUtils stays. The theme must still be assigned before super.onCreate, and layoutId stays R.layout.lc_button_layout2. The imports change with all this: ConstraintSet, ArrayUtils, ToolbarActivity and handlePollingStationResult come in, and ThemeSettings, ViewUtils and ko0 go out. I should also check that handlePollingStationResult can be called from this coroutine and takes the same code, and that mapView is non-null whenever the result arrives.

A test should pin down the behaviour that must not move. The LC theme and logo are applied. Opening the disclaimer tracks exactly "LC > Polling (#04060300)". After onCreate the lc button wraps its content and sits centred, and ps_btn is hidden. Returning a polling-station result while offline shows the no-connection snackbar. Returning one while online reaches the polling-station handler with the code that was passed in.